The unlock-drama ad listener still extends AdListener2, while the other ad callers, such as DramaMainPresenter, now use AdListener3. It should move to the same listener base. That keeps ad load and unlock callbacks consistent across the drama screens.

Today UnlockMovieSkitAdListener takes an AdLoader4, an ad tag and a DramaItem, and extends AdListener2. It overrides onAdLoaded and calls super. Elsewhere the presenter's inline listeners are moving from AdListener to AdListener3, so this class is the odd one out. The fix is to switch its import and superclass to AdListener3 and leave the constructor and overrides alone. The other route would be to keep AdListener2 and adapt at the call sites, but that splits the listener hierarchy further.

Things to check: every override in this class, including onAdLoaded and anything below it, must still match a method on AdListener3 with the same signature and open modifiers. AdLoader4 must also still accept an AdListener3 wherever this listener is passed in, and that probably needs a look. A test should confirm that loading an ad through this listener still fires the unlock path for the given DramaItem.